When the screen is recreated by the system, for example on rotation, while the category bottom sheet is open, the sheet comes back broken. It no longer highlights the current category, and choosing a category does nothing because nobody hears the choice. The reopened sheet should highlight the active category as before, and a tap should still update the category on the timer screen.

Right now BottomSheetOptionsFragment keeps currentCategoryId and onCategorySelectedListener in plain fields that the showing code sets before the sheet is displayed. onCreateView calls findViewById(currentCategoryId) to pick the button it highlights. When the system recreates the activity, the fragment manager restores the sheet through the no-arg path and both fields are reset. The lookup then finds nothing to highlight, and a click has no listener to call. To fix this I save currentCategoryId in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is non-null. Serializing the listener is not an option, so on restore I take it from requireActivity(), cast to OnCategorySelectedListener. That assumes the hosting activity implements the interface, and the timer activity probably does. Fragment arguments would also survive recreation, but callers set the fields directly today, and I don't want to change every call site.

A test should open the sheet, recreate the activity, and find the fragment again by the tag "BottomSheetOptionsFragment". It should check that the saved category is still highlighted and that tapping another category updates selectCategoryButton. The field's doc comment should say the id comes back from saved state.